Several places in the app, this hotel room order confirmation screen among them, build strings in a needlessly roundabout way: long builder chains around single values, or wrappers that only turn a number into text. The code is hard to read and hard to check. The same text should be produced in a plain, readable form, with exactly the same output for the room description and for the values sent with the order.

The screen builds the bed and breakfast label by creating a StringBuilder from a ternary ("大床" or "中床"), then appending two spaces, "有早餐" or "无早餐", "  可住", the guest count and "人". The order call wraps String.valueOf(Eenum.OrderFrom.APP.getKey()) and String.valueOf(mCustomerNameIds.size()) in new StringBuilder(...).toString(). That wrapper only copies a string that already exists, so it adds nothing. I will use plain + concatenation for the label and bare String.valueOf for the two order arguments. The compiler produces equivalent code, so the output cannot change. The related files get the same treatment, and I will keep it consistent there. I am not adding a shared helper, because these are one-off expressions and a helper would add more than it removes.

The risk is in how values get converted. In the label, each ternary needs its own parentheses. Without them, + binds before ?:, so the condition would apply to the wrong part and the label would change. Concatenating mHotelRoomAO.getNumberOfGuests() gives the same text as append would for any type except char[], including "null" for a null object. A test should pin the exact label for each combination of bed code "3" or not and breakfast "0" or not, spaces included. It should also check that the order source and guest-count arguments match the earlier strings.